The composable lambda in ComposeSingletons renders ThemeContainer with a null home graph. The theme therefore never receives the app's actual home navigation graph. It should be passed the real graph, making sure the holder that owns it is initialized before rendering.

Right now the lambda inside ComposeSingletons checks the usual skip condition, (changed & 0xb) == 2 with composer.getSkipping(). If it does not skip, it calls ThemeContainer.render and passes null as the first argument. The references to HomeGraphHolder sit commented out with STAGE1 markers, and so does its import. That probably happened because the holder in app.splash.coroutines was not yet available. The result is that the theme gets no home graph. I restore the import and the touch of HomeGraphHolder.instance.getClass(). That touch forces the holder to be loaded and initialized before its homeGraph field is read. Then I pass HomeGraphHolder.homeGraph in place of null.

The remaining null arguments and the trailing composer, 8, 126 stay as they are. I keep the getClass() call rather than dropping it, even though reading the static field without it would still trigger the holder's initialization. I still need to confirm that HomeGraphHolder exposes public static instance and homeGraph members with the type render expects. That probably depends on other files changing alongside this one. A test should check that ThemeContainer receives a non-null graph when this lambda renders.